Our confirm/cancel screens each extend a different base activity: BaseActivity, SimpleActivity and others. The same idea goes by different setter names in each, such as setViewText versus setHeaderAction, setPositiveAction versus setRightClickListener, and setHeaderText versus setMessage. They should all share one dialog-style base with one consistent vocabulary, so the screens are easier to read and maintain.

AccountActionActivity extends BaseActivity and sets its content with setTitle, setMessage and setViewText(R.id.v7, R.string.dx). It wires its buttons with setPositiveAction and setNegativeAction. Those two listeners check FileDownloader.getCurrent() to cancel or keep the running download. CloseActivity does the same job with setHeaderText, setHeaderAction and left/right click listeners, and MessageActivity uses setCloseListener on SimpleActivity. The behaviour is the same across them, but the names are not, so each screen has to be read against its own base class.

I'm moving all of them onto a single DialogActivity that exposes setTitle, setMessage, setButtonText, setPositiveListener and setNegativeListener. Here that means swapping the import and superclass and renaming three calls. I leave the bodies of the onClick handlers alone, so the download cancel/keep logic stays the same. The mapping in CloseActivity needs care: left goes to negative and right goes to positive. MessageActivity's single close becomes positive. It's worth checking that DialogActivity still inflates a layout with R.id.v7 and binds both buttons. A test should confirm that tapping positive and negative in AccountActionActivity still drives FileDownloader as it did before.